The website publishing tests are harder to maintain than they should be. The Rmag check repeats the steps for opening the edit panel by hand. Its wait parses the table cell as a number instead of reading the value the table actually shows, which makes it depend on the cell's type. Export publishing is also checked both here and in the database jobs export test.

I want each behaviour covered once, with the "no Rmag value" case still showing an empty Rmag field in the editor.

Right now openEdit calls selectTheRecord, clicks "Edit", waits until an EventRecordEditPanel is showing and returns it. The Rmag test cannot use it because it picks its row differently, with setRowSelectionInterval(0, 0) on the table that has more than 20 columns. So it copies the click, the wait and the find inline. I'll split openEdit so the part after selection becomes its own helper, editTheSelected. openEdit keeps selecting and then delegates to it, and the Rmag test calls it directly after its own row selection. That removes the copy without changing how either test selects a row.

The current wait condition is !EventDataModel.hasValue(Double.parseDouble((String) table.getValueAt(...))). It casts the cell to String and parses it, so it only works while the cell holds a numeric string. What the test really wants to see is the missing-value marker. I'll compare the cell with "-99.99" directly, which is the marker the exported CSV lines also carry for absent magnitudes. The test still needs to pin down the real point: a record with no Rmag shows an empty Rmag text field in the edit panel, not the marker.

exportPublishesTheCsv checks two things after Export. First, that csv/Events list.csv under the site matches the archive's records.csv. Second, that it has 2 lines. The database jobs export test is being widened to wait for the published file and compare it with records.csv, so keeping this test would only duplicate that check. I'll drop it here. I still need to look at whether imports such as Files or EventDbRecord become unused once it is gone.